The work that loads textures and fonts from the cache archives, and the related client behaviour in the same batch, is being withdrawn. Today the game view tests still depend on it: one checks that a textured cube face takes its texture's hue and saturation, and one checks that the login screen draws its "Username:" label in the cache font. While those tests remain, the suite is tied to behaviour that is going away. The wanted result is a game view test class that covers only behaviour the client keeps, so it compiles and passes on its own.

Two tests in this class rely on cache-loaded render data. The textured-face test fills a sprite archive and a texture archive with RenderData fixtures and passes them to client.loadRenderData. It builds a ModelGeometry from RenderData.texturedCube, checks that face 2 carries texture 0, lights the model and renders it from above into a 100 by 100 BufferedCanvas. It then requires the centre pixel to match Camera.colorPalette at the texture's average colour, masked with 0xff80, for some lightness below 128. After that it clears Camera.renderer.textureLoader, renders again and expects a different pixel. The login test loads sprite and font archives and gets the font through FontMetrics.byId(TextFieldView.FONT_ID). It draws the login screen, then draws "Username:" with that font alone into a second canvas at the same spot, compares the two pixel by pixel and requires more than 20 lit pixels.

Both tests exist only to pin behaviour that is being withdrawn, so they go with it. The same is true in the other test classes: login submission on Enter, the login block check, ground items arriving and leaving by packet, the minute-limited saving of client variables, and the walk request. I could mark these @Disabled or loosen what they assert. But a disabled test that calls client.loadRenderData, client.textures, LoginScreen.LABEL_COLOUR or RenderData fixtures probably stops compiling once those members go. A weaker assertion would test nothing real. Removing the tests is cleaner than keeping dead stubs around.

The rest of this class stays as it is. The test ending with the fitted and kept vertexY checks still needs assertEquals. Other tests in the class probably still use assertTrue, so that import stays. assertNotEquals was used only in the textured-face test's final check, so that import goes. I also need to keep the braces right: the last remaining method's closing brace and the class's closing brace must still balance once the two methods after it are gone. The textured test's finally block reset client.textures and the texture loader. With the test gone, no other test in this class depends on that cleanup, but I should confirm no remaining test still counts on it.

The same trimming happens in the other test classes. In the login typing test, the Enter press and the LoginSequence assertions go, while the star and plain-text drawing checks stay. The typing is simplified to "Zezima" and "paty" so that the drawn fields still match what the assertions compare against. Unused imports go in each file: assertTrue, assertNotNull, assertNull, and the RSA and BigInteger imports. PlayerSyncTest's class comment loses its mention of the walk request. I still need to check that helpers like walker, packet and local are used by the tests that remain, or remove them as well.

No new test is needed, because the change removes coverage instead of adding behaviour. What still has to hold is that the tests that remain pass without any cache-loaded textures or fonts. That means the ground-fitting test in this class must still give -64 - 10 for the moved top and keep 0 for the unmarked model. The login typing test must still show the password as stars and the username as typed.